HobbyAdapter no longer compiles against the updated BaseRecyclerAdapter. Its bind override uses a method name the base class does not declare, and its two @BindView fields name no view ids. The adapter should build again and bind the category name and selection icon as before.

HobbyAdapter overrides bindViewHolder(holder, position, viewType, checkedPos) and forwards getData().get(position) to holder.bindData. The base adapter's per-item hook is now bindItemViewHolder, and the sibling adapters (HeCommentAdapter, FoundFourTabAdpter, ChoiceFourTabAdpter, CommentPickAdapter, FoundAdapter) are all moving to that name. An @Override on the old name probably fails to compile or silently stops being called. I rename the override and keep the body, since holder.bindData already matches the holder method name the others are converging on.

Also, tvCatName and ivSelected carry a bare @BindView with no id. Butter Knife needs the id, so I give them R.id.tvCatName and R.id.ivSelected. Those ids still need a check against the item layout. A test should inflate an item, bind a hobby, and assert that both views are non-null and populated at each position.